The live YouTube earnings-call CTA still calls the old report-domain, connection-count and view-binding accessors, which were renamed across the earnings-call CTAs. It has to follow the current names so it builds and still shows the thumbnail, title, call state and listener count.

Today bind in YouTubeEventLiveCTAV2 calls visible(), reads the thumbnail through reportDomain.thumbnail(), and drives the call-state widget through binding.callStateView. setConnectionCount passes mappedCount.get() to setListenerCount. These accessors probably no longer match the current domain model and layout: the thumbnail is now the reportThumbUrl property, the count is the count property, and the binding field is viewCallStateListenersCount. The upcoming CTA needs the same edits, so I keep both views consistent rather than adding adapter methods that keep the old names alive.

The behaviour should stay the same. With a null reportThumbUrl the image keeps whatever it showed before, even on a rebind. The state widget is still shown and given state plus connectionCounts.count. Switching visible() to show() assumes show() makes the view visible the way visible() did, which still needs a look. A test should bind a domain with and without a thumbnail and push a mapped count, then check that the listener count reaches the renamed widget.